Every caller of JsonUtils.jsonToBean has to cast the result to the entity class it just passed in. The cast is redundant noise at each call site. A mismatch between the cast and the class argument only fails at runtime. The parsed result should come back already typed.

Right now jsonToBean takes the JSON text and a Class, but its return type apparently does not follow that Class. So every call site in this file casts, for example (QuestionTypeListEntity) and (QuestionsEntity), and so do the controllers and activities elsewhere. The root cause is probably the method's signature rather than anything at the call sites. I want jsonToBean to be generic on its Class argument, so the return type is inferred from it. Keeping the casts and just tidying them would leave the runtime-only failure mode in place.

Once the signature carries the type, I drop the casts everywhere jsonToBean is called. That covers both sites here and the other controllers and activities, and any remaining call sites still need a look. Parsing behaviour itself should not change. The null checks that follow these calls stay exactly as they are, so a failed parse is handled the same way it is today. A test should pin down that parsing a valid payload yields an instance of the requested class with its fields filled. Where a call site's declared type disagrees with its class argument, it should now fail to compile instead of throwing at runtime.